The pin/unpin runnable no longer agrees with the rest of the launcher. The pin controller's second slot is now the shared container holder that exposes the desktop, and migration entries are cache entries kept in the container's migrations map. Code elsewhere already relies on this. It casts that slot to the container holder and reads the map's values as cache entries. Unpinning and resizing a tile should work again and behave as before: record the migration, refresh the screen, show the undo bar and schedule cleanup, or resize the item to the widget's display mode.

When a tile is unpinned, this runnable does the following. It takes the controller's MigrationContainer and drops any existing entry for targetItemId. It inserts a fresh entry holding the page id, the current time and four zero values. It then refreshes the tiles, clears the active tile and attaches the suggestions view. Finally it removes and re-posts the delayed cleanup on the screen view. For a resize, it derives a DisplayMode from the widget's size class. If no home metadata exists, it runs the screen action directly. Otherwise it merges the display mode into the metadata, sets spanH and spanV from columns and rows, and hands the update to LockedAppsRepository with a RunnableCallback.

The problem is that this code still speaks in the old shapes. It stores MigrationEntry objects in container.migrations, casts the controller's second slot to TileHolder and reads .screen. Other places have moved on. attachSuggestionsView and CleanupRunnable cast the same slot to ContainerHolder and use .desktop. DispatchTask reads mMigrations values and casts them to CacheEntry, so an entry of any other type put there would break that cast. The work is to align this runnable with those names. That means writing CacheEntry into mMigrations and casting to ContainerHolder with .desktop. It also means using UiUtils.mapSizeClass on buildWidgetModel(...).shape, rebuilding homeMetadata.core through buildMetroJson, and passing repository.queue. I could keep thin adapters under the old names, but then two parallel representations of the same migration map would drift apart. Other readers already expect the new types, so converting the writer is simpler.

Behaviour must not shift while renaming. The entry keeps the four zeros, the pageId and now. The cleanup is still removed before being posted, so only one is pending and it fires 5000 ms after the latest unpin. screenAction still runs only through the RunnableCallback when metadata exists, and runs directly when it does not. The spans and the tile data must still come from the same display mode. The map becomes raw because mMigrations is handled as a raw LinkedHashMap elsewhere. Other callers of the old holder and mode helpers probably need the same update and still need a look.

A test should unpin an item and check that mMigrations holds a CacheEntry with the right id, pageId and timestamp, and that DispatchTask's pinned id list includes it. It should check that only one cleanup is pending after two quick unpins. For a resize with metadata, it should check that spanH and spanV equal the mode's columns and rows, that core is updated, and that screenAction runs only once the repository callback fires.